TableGroupHier's parsed column-name accessors (primary, local and parent column names) should return plain string arrays instead of lists. The table group service and the helper that walks up parent rows currently use them as lists, so they need to work with arrays. The join conditions, the key-column where clause and the parent-row lookups must build exactly the same SQL as they do today.

Right now getParsedLocalColumnNames, getParsedParentColumnNames and getParsedPrimaryColumnNames in TableGroupHier return List<String>, and parse builds an ArrayList of trimmed, non-blank names. The accessors are going to return String[] instead. parse will still build the list internally and then convert it with toArray. In TableGroupService, two places use these values. One adds the local names into keyColumns when building the where clause. The other, in addJoins, pairs local and parent columns into "alias.local = parentAlias.parent" conditions. TableGroupHelper does the same pairing when it climbs toward the root, and it reads primary[0].

I will wrap the array in Arrays.asList for the keyColumns.addAll call. keyColumns stays a mutable list that the other branch also fills, so addAll works as it does now. In the join loop, length replaces size() and index access replaces get(i). The loop still stops at the shorter of the two arrays, so mismatched counts behave as before. An empty or blank column string gives a zero-length array, and the helper's primary.length == 0 check still guards the [0] access. The other callers of these accessors in the project still need a look, because they will no longer compile against a List. A test should pin down that " order_id , line_no ," parses to exactly {"order_id","line_no"}, and that a root with no parent columns gives an empty array.